The extension registry for RouteOptions passes a wire-type value from a class called t3_2 into every k0_2.N call. It uses t3_2.MESSAGE for the message extensions and t3_2.ENUM for the RouteType extension. The name says nothing, so readers can't tell that the argument describes the extension's field type. Other extension-declaring classes in the project use the same type. All of them need to refer to it by a name that plainly says what it is. Behaviour must not change. Every extension keeps its field number, its defaults and its kind.

This static initializer builds one extension per field number on RouteOptions through k0_2.N. It passes the container instance, a default value, a message default or null, an optional enum map, the field number, a field-type constant and the value class. It caches one field-type value in a local named messageType, taken from t3_2.MESSAGE, and reuses it for nearly every extension. The exception is extension25000023, the RouteType extension, which passes t3_2.ENUM inline along with RouteType.TYPE_ALL and RouteType.defaultValue. The constant is what tells the runtime how to encode the value, yet the type carrying it has an opaque name. That makes the call sites hard to read and hard to review.

I plan to rename the type to FieldType and update each reference in place. I could add a wrapper or aliases around the old name, but that keeps two names for one concept in circulation. The class is referenced by fully qualified name here, so the edit is mechanical. I change the declared type of the messageType local and its initializer, and I switch the RouteType extension's constant to FieldType.ENUM. The constant names MESSAGE and ENUM stay the same, so each extension keeps exactly the same field type it had before. The arguments, field numbers and value classes in each call stay as they are.

The rename has to land across everything that touches the old type. That includes other extension holders that import t3_2 directly and use t3_2.MESSAGE, and a class that uses t3_2.BOOL. The same sweep also gives the enum-map parameter type a readable name, EnumLiteMap, where it appears in explicit null casts. This file passes a bare null there, so it needs nothing for that. The k0_2.N signature, and whatever definitions and switches consume the type inside the runtime package, probably need a look too. Any switch over the field-type values should keep its exact constants, because the enum's ordinal and name-based behaviour must not shift. If any single reference is missed, the build fails, which makes leftovers easy to catch.

For testing, there is no new logic to check, so the goal is to confirm nothing changed. A test should register these extensions and check that a RouteOptions message carrying several of them, including the enum-typed 25000023, encodes and parses the same as before. The registered field-type for 25000023 should still be ENUM, and message-typed ones such as 25000000 should still be MESSAGE.